The usercenter data-binding classes look up variable and field ids through a local `BindingIds` holder in the `binding` package. The ids the rest of the app uses come from the shared library's generated `BR` class in `com.mellatro.lib`. Every binding in this package should match, dispatch and notify on those shared ids, so that `setVariable` calls and property-change notifications line up with what callers pass.

Right now `ProgressTwoBinding.setVariable` compares the incoming id against `BindingIds.model` and `BindingIds.listener`. `setModel` and `setListener` notify with those same constants. Callers elsewhere probably pass the library's `BR` ids. If the two sets of values ever differ, `setVariable` falls through to its else branch and reports that the variable was not set. Notifications would then carry ids that observers do not recognize. The safest fix is to use `com.mellatro.lib.BR` directly as the single source of ids. Keeping a second holder in sync would be the alternative, and it would drift.

This is a mechanical swap of the import plus every reference. The same swap is needed across the sibling bindings, including `FansEmptyItemBinding`, `ConfirmStepBinding`'s `params`, and `AboutBinding`'s `viewModel` and `_all`. `AboutBinding`'s `onChangeItems` must also test against `BR._all`, or the list never gets marked dirty. Before deleting anything, I still need to check whether `BindingIds` has other users. The dirty flags and rebind flow stay as they are. A test should pin down two things: `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and store the value, and an unrelated id returns false.